The offset-view list class, OffsetImmutableList, names its parameters i and i2 in its constructor, get, subList and zzc. That makes it hard to tell which value is the offset and which is the length, or which bound is the start and which is the end. The parameters should have descriptive names so the indexing logic can be read and reviewed without tracing every call. Behaviour should stay exactly the same.

OffsetImmutableList wraps a backingList and exposes a window of it starting at offset for length elements. get checks the index against length with MediaSessionCompat.b, then reads backingList at index plus offset. zzc checks the bounds with the three-argument MediaSessionCompat.b against length, then asks backingList.subList for both bounds shifted by offset, and subList simply calls zzc. With the arguments named i and i2 the code still works, but the constructor's meaning depends on the field assignments, and the existing comments about offset 3 have to do the explaining. I will rename the constructor arguments to offset and length to match the fields, get's argument to index, and the subList and zzc bounds to fromIndex and toIndex, following the List convention.

This is a pure rename. The bounds checks, the arithmetic and the cast to zzr stay untouched. The constructor's arguments shadow the fields, so the assignments must keep using this. so they don't assign a value to itself. The unclear names zzr, zzc and MediaSessionCompat.b are beyond the scope of this change, and renaming them would touch other files, so I leave them alone. No new test is strictly needed. An existing test, or a quick check, should confirm that get(0) with offset 3 still returns backing element 3, and that zzc(1, 2) still maps to the backing list's 4 to 5.